The ViewModels with @Inject constructors, starting with AnchoragePointViewModel in the map screen, cannot be supplied by Hilt's standard ViewModel factory as the app moves to Hilt. Screens should get these ViewModels from Hilt, with dependencies such as BoatUseCase and AddressService injected, without hand-written factory wiring.

AnchoragePointViewModel is a plain ViewModel with an @Inject constructor taking BoatUseCase and AddressService. That is enough for Dagger to build it, but Hilt's ViewModel factory only produces ViewModels that carry its marker annotation. Without it, a Hilt-aware fragment asking for this ViewModel probably fails at runtime. Many other ViewModels in the app share this shape, including DeparturePointEditViewModel, BoatNameViewModel, ChecklistViewModel and CalendarViewModel, so I'll treat them all the same way.

The constructor stays as it is, and I only annotate the class with @HiltViewModel and add the import. A hand-written factory or a multibinding map keyed by class would also work, but that is the boilerplate Hilt is meant to replace. Several things still need a look. The hosting fragments and activities need @AndroidEntryPoint, and any old factory or Dagger map binding for these ViewModels probably has to go to avoid duplicate bindings. BoatUseCase and AddressService must be bound in a Hilt component that a ViewModel can reach. A test should check that the map screen gets an AnchoragePointViewModel from Hilt with its dependencies injected.